The login SDK has no way to sign a user in through the FengSheng (丰声) app. An integrating app that wants to offer "log in with FengSheng" cannot read the result the FengSheng app sends back, cannot tell its own login page to react to that result, and cannot turn a successful FengSheng authorisation into a CAS service ticket. The SDK's service entry point should expose these three capabilities. Integrators can then complete a FengSheng-based login the same way they already complete password or SMS logins.

The LoginService interface today covers account, SMS, ticket and configuration flows. It ends with getLanguage. It knows nothing about FengSheng: there is no way to reach the FengSheng protocol API, no callback for FengSheng outcomes, and no call that exchanges FengSheng authorisation for a ticket. The UI side already receives a CasLoginUIListener, so a FengSheng-aware page probably needs a listener type that extends it.

I'm adding three members to the interface. getCasLoginByFSUIListener returns the FengSheng callback. It may be null when the integrator's custom login page doesn't handle FengSheng results. In LoginServiceImpl it is just an instanceof check on the existing uiListener, which avoids a second registration path. getIFSProtocolApi(Context) gives callers an IFSProtocolApi. The implementation ignores a null intent or one without extras. Otherwise it builds a BaseResp from the intent's extras bundle and passes it to the handler's onResp. fsLoginGetTicket(service, casServiceUrl, httpReply) posts to the CAS fsLoginGetTicket endpoint with the service as a query parameter. It goes through gatewayCall so that token-expiry handling stays the same as in other calls, and it replies with a FengshengLoginRsBean. Adding methods to a public interface breaks any other implementor, so every implementation besides LoginServiceImpl still needs a check.

Tests should pin down three things. The listener getter must return null for a plain CasLoginUIListener and the same object for a FengSheng-aware one. The protocol API must not call the handler for an intent that is null or has no extras. The ticket request must hit the expected path with the service parameter and deserialize into FengshengLoginRsBean.